Saving a shared image to the gallery can crash. If the image file cannot be decoded, the save step is handed a null bitmap. The activity is also backed out from a background thread. Both cases should fail gracefully: the result is reported and the screen closes without crashing.

The save runs on a background thread. It decodes the file at imagePath with BitmapFactory.decodeStream and passes the result straight to saveBitmapToGallery. decodeStream returns null when the data is not a decodable image. That null probably triggers an exception inside the save helper, and I still need to check what the helper does with it. Once the try block finishes, the code posts a ResultRunnable with resultCode on the UI thread, but it calls activity.onBackPressed() directly on the worker thread. That is a UI operation done off the main thread, and it can throw or misbehave.

I'll guard the decode so a null bitmap skips saving and leaves f null. resultCode then stays 2, the failure path. I'll also post onBackPressed through runOnUiThread, after the result runnable, so they run in that order. That means making activity final. A test should cover an undecodable file, checking that failure is reported and the activity closes without crashing.